The speed rule form should label its "Fixed limits" fields in the user's own unit of measure, as the rules list already does. For a metric user that means "From, km/h" with no trace of mph anywhere on the form. Mixed units on one screen confuse people setting limits.

The rules list already shows speeds in the account's measure. The form that opens when a new Speed rule is created may not, because it probably builds its labels on its own. Nothing in NotificationRuleTest checks this today, so an imperial default or a hard-coded mph could slip back without anyone noticing. The seed user in the stub is metric, which makes it a good fixture: any mph on that form is plainly wrong.

I'll add a UI test rather than a unit test on a formatter, because the concern is the text the form actually lays out. The test follows the same path as its neighbours. It restores SavedAccount, selects item 3 in NavigationMenuPanel, switches to tab 1 and calls newRule with "Speed" and "Too fast". It then taps "Fixed limits" and collects the texts. It asserts two things: the exact label "From, km/h" is present, and no text contains "mph". Checking both catches a form that shows both units as well as one that shows the wrong one. The failure message prints the whole list of texts so a mismatch is easy to read.